Several screens pass bare numeric literals where the Android framework expects named values: grid selectors built from 0, a bitmap density of 240, preference modes of 0, and toast durations of 0. Readers must know the framework's magic numbers to follow this code. The code should say what it means, while behaviour stays exactly as it is.

In SearchActivity, mGvCuisine and mGvBusinessArea both get a selector of new ColorDrawable(0). The comment above explains that it is transparent, but the literal only means that if you know 0 is fully transparent ARGB. Color.TRANSPARENT is that same value, 0, so swapping it in changes nothing at runtime and makes the intent plain. I need to import android.graphics.Color. I could also use a transparent drawable resource, but that is a larger change for no gain.

The same cleanup applies elsewhere. WriteCommentActivity's grid selector gets the same fix. The hard-coded 240 density in RestaurantMapActivity becomes DisplayMetrics.DENSITY_HIGH. The 0 preference mode in BroadcastActivity becomes Context.MODE_PRIVATE, and in LoginActivity and ChangePwdActivity it becomes MODE_PRIVATE. The 0 toast duration in ChangeUserInfoActivity and ChangePwdActivity becomes Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so no test needs to pin new behaviour. A build check that compiles the new imports is enough.